UnseenBreachChecker's checkLicense no longer builds against the current shared classes. It still reads the stored preferences and the success result through member names that those classes probably no longer expose. It should build again and behave exactly as before.

Today checkLicense returns early with "call is not needed" in three cases: the stored "locked" string equals "1", executor.read() is false, or "idp_unseen_first_time_call" is true. It reaches the store through toJson.prefs. On a logw.read result it broadcasts the licence-valid intent, and it sends NEW_BRCH_DIALOG_ACTION only when result.value is true. Other callers, such as UserInitFragment, now reach the same nullable store through toJson.`FormatUtil$ExcessiveOrMissingFormatArgumentException`. So the accessor here is probably stale, and the success payload on logw.read is probably exposed under that same odd name.

I will only rename the member accesses and touch nothing else. The early-return condition, its null-safe comparisons with "1" and true, and the broadcast order all stay the same. Backticks are needed because the name contains a dollar sign. I still need to confirm the payload's type on logw.read is Boolean so the if still compiles. A test should check that the early return still fires for each of its three conditions, and that the dialog broadcast is sent only when the payload is true.